Reminder, like the other model classes, exposes the same field under several names: the message through getName and getReminderName, the time and date through getReminderTime and getReminderDate, AM/PM through getTimeSuffix. Callers mix these, so it is hard to tell what is stored. Each field should have one getter and one setter.

Today Reminder keeps four fields (message, time, date, amPm), but each has alias accessors that read or write the same field. getName, getReminderName and setReminderName act on message. getReminderTime and setReminderTime duplicate getTime and setTime. getReminderDate and setReminderDate duplicate getDate and setDate. getTimeSuffix returns amPm. No alias adds behaviour. The real cost is readability: TblReminder uses the "Reminder" names, while ReminderListAdapter uses getName and getTimeSuffix. A reader cannot tell that these all refer to the same four fields.

I am removing the aliases and keeping the plain field names: getMessage/setMessage, getTime/setTime, getDate/setDate and getAmPm/setAmPm. I am not marking them deprecated. These are app-internal models with probably no outside users, so a clean break costs little. I will do the same for HistoryItem and AppInfo.

Every caller has to change. That includes:
- TblReminder's two read paths, insertData and its update method
- ReminderListAdapter's bind
- AppSelectionActivity, for AppInfo

I still need to search the rest of the project for any remaining alias calls, because the compiler only catches them once the aliases are gone.

A test should insert a Reminder, read it back and check that message, time, date and amPm round-trip unchanged. It should also check that the list row still shows the time followed by the AM/PM value.